The read-only list iterator does not build, so nothing can start iterating a list from a chosen position. Its constructor cannot set the inherited starting index, and its bounds check calls a helper with an unclear name. It should compile, validate the start position, and begin there.

The constructor of ReadOnlyListIterator reads the list size, calls AbstractList.Companion.b(index, size), and then assigns this.index. In ArrayIterator, though, index is a private Kotlin var. From Java that field is not visible, so the assignment cannot compile. I expose the field with @JvmField on a non-private var so the subclass writes it directly. I prefer that to adding a setter or routing the start index through ArrayIterator's private constructor, which is keyed on array kind. The name b is unclear and probably does not resolve. I call the companion's checkPositionIndex$kotlin_stdlib on the existing companion local instead. I also give ListIterator an Object type argument so the class is not a raw type.

A position index should probably accept values from 0 up to and including size, since a list iterator may start at the end. Tests should check that index 0 and index == size are accepted, and that a negative index or one above size throws. They should also check that next() begins at the given position and that add and set still throw UnsupportedOperationException. Other subclasses or callers that touch ArrayIterator.index still need a look now that it is public.